Callers that describe an ad's reactions with the shared ad-callback parameters cannot pass them straight to the feed ad view. Today they have to build a banner event listener by hand. The view should accept those callbacks directly and forward its show, click and error events to them.

FeedAdView only takes an AdBanner.AdEventListener through setListener and stores it in its listener field. Code that already holds an AdCallbacks.AdViewParams has to write its own adapter each time to reach the view. I will add an overload of setListener that takes AdViewParams. It wraps the params in an anonymous AdEventListener and delegates to the existing setListener. That way there is still one stored listener and one path for dispatching events, and nothing parallel for the view to keep in sync. The wrapper maps onAdShow, onAdClicked and onError(code, message) one-to-one.

NativeFeedAdView gets the same kind of overload, built on BaseFeedCallback. A test should check that each event on the view reaches the matching params method with the same code and message. It should also check that calling either setListener replaces the earlier listener. Passing a null params probably only fails later, when an event fires, so that may need a look.